The names of the sticker model classes are misleading. The class that holds a whole sticker pack carries a "2" suffix, while the plain pack name belongs to the class for a single sticker. Anyone reading the GIF sticker screen, the editor or the pack viewer has to remember which is which. I want the names to match what each class holds, with no change in behaviour.

Today CreateGifStickerActivity imports StickerPack2, keeps it in its stickerPack field and builds it through StickerPack2.create in two places. One is the pack-name dialog's onClick, which uses temp as the id and then calls save(). The other is setup, which runs only when the "id" extra is not blank. Otherwise the field stays null and the save button asks for a name first. The same pattern runs through EditActivity, EIActivity, ViewPackActivity and StickerActivity. ViewPackActivity even loops over a pack's stickers as "StickerPack sticker", which shows how confusing the names are.

I'm renaming across the codebase rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. The order matters. The single-sticker class has to move to Sticker before the pack class can take the freed name, or the two will collide. In this file the work is purely mechanical: the import, the field type and both create calls, with arguments and the null/blank-id logic unchanged. I still need to check everything else that touches the pack type, including the "stickerPack" Parcelable extra in EditActivity and any other reference to the old pack class. A build, plus a manual GIF save both with and without an incoming id, should confirm that nothing changed.